The auto-classify notice needs a summary of the drives that the work-hours rule classified on its own this month. The summary is built per day, with a total and with days since the notice was last dismissed marked as recent. That summary should depend only on the drive data. Today the repository behind it is also wired to the permission-state helper, and the app component builds and keeps that helper only to hand it over. The summary should come from drive data alone, and the app component should stop providing a helper that nothing uses.

In the app component, `createPermissionHelper` builds an `AutoClassificationDriveRepository` from `mileIQRepository.get()` and `permissionsHelper.get()`. The helper comes from a double-checked `AppSwitchProvider` with id 25, which is set up next to the permission manager, and the switch returns `new PermissionsHelper()` for that id. The rewritten repository takes only a `MileIQRepository`. It loads drives from the start of the current month up to now, keeps those whose `syleDorAsValue` is not 0 and that have an `endedAt`, and groups them by day into `DriveStatistics`. It sets `isExpanded` when any drive ended after `lastDismissDate`. It makes no permission call, so the second argument has nowhere to go.

The narrow fix is to drop `permissionsHelper.get()` from the call in `createPermissionHelper`. After that, no code in this component reads the `permissionsHelper` field. So I also remove the field, its initialization with id 25, the `case 25` branch in the provider switch, and the `permissionstate.PermissionsHelper` import. Keeping an unused singleton provider would still allocate its provider wrappers for nothing. Ids 24 and 26 stay as they are. The switch dispatches by value, so a gap at 25 is harmless. The factory method's name, `createPermissionHelper`, is unclear for something that returns a drive repository, but I leave it alone to keep the change small. Other components or modules may still provide or inject `PermissionsHelper`, and I still need to check that separately.

A test should confirm the component compiles and still provides the repository. It should also pin down the summary rules. Drives with `syleDorAsValue` of 0, or with no end time, are excluded. `averageScore` is set only when at least one drive remains. `isExpanded` is true only when some drive ended strictly after `lastDismissDate`. Drive counts and distance add up correctly for several drives on the same day.